The line chart's marker view overrides methods under short, unclear names (c, getOffset returning g, and highlight.k()) that don't match the chart library's named MarkerView API. It should use the library's real names so the marker's content and vertical positioning keep working.

Today the marker overrides c(Entry, Highlight). It reads x from the entry, builds its text, stores highlight.k() as highlightY and then calls super.c. getOffset returns a g with x 0 and a vertical shift of yBaseLine minus highlightY. The sibling marker views are being moved to refreshContent, getOffsetForDrawingAtPoint, MPPointF with x/y fields, getYPx, getStackIndex and the viewport's contentRight, offsetTop and contentBottom. So the library probably exposes those names, and @Override on c or a g-returning getOffset would no longer line up. I'll rename only: refreshContent, getYPx, and getOffset returning MPPointF. The logic stays the same.

The order matters. highlightY has to be set before super.refreshContent, because the draw path calls getOffset and relies on it. The MPPointF import must replace g's. A test should check that after refreshContent, getOffset gives x 0 and y of yBaseLine minus the highlight's y pixel, for example 400 and 250 giving 150.